The countdown timer extension in app.boost no longer matches the service it runs inside. VPNCoreService now types its connection state with the shared VpnStatus enum and builds its ongoing notification through the notifications package. The timer still compares against the old ConnectionState.Connected and calls the old app.notify builder. The countdown needs to keep updating the "will stop in" notification and auto-stop the VPN when time runs out, on the current types.

Right now countdownTimer loops while the scope is active and connectionState equals ConnectionState.Connected. When enableAutoRefreshNotification is set, it formats the remaining time as minutes and seconds and rebuilds the notification with NotificationBuilder.build. After the loop it checks the same two conditions again, so that an exit caused by cancellation or disconnection does not stop the VPN, and only then logs and broadcasts the auto-stop. The service's connectionState is now a com.example.fkey_core.VpnStatus that starts at DISCONNECTED, so the old comparison either no longer compiles or never matches. The notification helper has moved as well.

I'm keeping the logic as it is and only pointing it at the current types. Both the loop guard and the post-loop guard compare against VpnStatus.CONNECTED, and I'm leaving the recheck in place so a disconnect still doesn't fire the stop. The notification call becomes NotificationFactory.create, which takes the same context, title and text. The sibling notificationUpdateTask is switched the same way, so the two stay consistent. The elapsedRealtime target and the min(1000, remaining) step stay untouched. A test should pin down three cases. When the timer runs out while connected, the server auto-stop broadcast fires. When the state leaves CONNECTED mid-countdown, the loop ends without that broadcast. With auto-refresh on, the notification posted carries the "will stop in" title.